The OData side of the REST data control has only one commit case under test: a removed row sent as a DELETE. Edited rows and newly inserted rows also need to reach the OData service on commit, as a PUT to the entity's key and a POST to the entity set. Their JSON bodies must carry the changed values and the entity's `@odata.type`. Without tests that check these writes and their payloads, a regression in update or create handling would go unnoticed. Reading the entity set should stay covered as its own case.

The stub HTTP server in this test logs each request as method, path and optional query. It never reads the request body. For every non-metadata path it answers with a one-row value array containing Ann. That was enough for the single test: read the set, check Ann, remove her, commit, and expect "DELETE /odata/People(1)" as the last logged request. It cannot show what a PUT or POST carried. It would also answer a POST with a collection rather than the created entity, which is probably not what the data control expects back from a create.

I'll make the server read the body first and append it to the log entry after a space when it isn't empty, so GETs log exactly as before. The reply then depends on the method: metadata still gets the EDMX, GET gets two rows (Ann with Id 1, Bo with Id 2), POST echoes the sent body back as the created entity, and anything else gets an empty object. With two rows I can update one and delete the other in the same commit, and still insert a third.

I'll split the old test in two. One test covers reading: first row Id 1, next row Name "Bo", and the same minimal-metadata GET in the log. The other test renames Ann to Anne, removes Bo, creates and inserts a row with Id 3 and Name "Cy", and commits. I expect three writes at the end of the log. I don't want the test to depend on the order in which the data control flushes deletes, updates and inserts, so I'll take the last three entries and sort them. Alphabetically DELETE sorts before POST, and POST before PUT, so the positions are fixed. This assumes commit issues nothing after its three writes. If it ever re-reads metadata or the set after writing, the slice will break, which is worth knowing anyway.

I'll compare bodies as parsed JSON through Jackson's `ObjectMapper` into a `Map`, not as strings, so key order and whitespace don't matter. The POST body should equal exactly Id 3, Name "Cy" and `@odata.type` "Demo.Person". The type presumably comes from the EDMX namespace and entity type, which I should confirm against the fixture. Jackson reads small integers as `Integer`, so `Map.of` with 3 should match. For the PUT I'll only pin Name "Anne" and the type. A PUT may legitimately send the whole entity, Id included, and I don't want to fix that choice here. The path People(1) pins that the key comes from the original row.

Imports need a look. Jackson is new to this file, and `List`, `ArrayList`, `Collections` and `Map` may or may not already be imported. The Jackson dependency must be available on the test classpath.

The same idea applies to the ADF describe-based test, which moves from a delete-only batch check to one batch carrying update, delete and create parts, parsed the same way. Keeping both tests parallel makes it clear that both service flavours write all three kinds of change on commit.